The payment agreement bar is awkward to use from callers. Loading a sku into it goes through two differently named methods depending on the screen, and its agreement state is read and set with checkbox-style "checked" names rather than names that say whether the user has agreed. I want one consistent way to bind a sku and to read or set agreement on every payment screen, with purchase behaviour unchanged.

In this fragment the agreement bar gets a sku through `bindSku(selectSku, payViewModel.isAuditEnabled())`, while the retain dialog and `Ob2EndPaymentSchemeFragment` call `setSku` with the same two arguments. That is probably two names for one job. The `PAY_AGREEMENT` fragment-result listener ticks the bar with `setChecked(true)` and then calls `submitPayment()`. `onNextClick` pays straight away when `isChecked()` is true, when audit is off, or when the sku is not a subscription. Otherwise it shows `AgreementDialog`. The "checked" names describe the widget, not the meaning, and they probably sit close to the view's own checked-state methods.

I'll collapse binding into one `bind` method and rename the state pair to `isAgreed`/`setAgreed` on the bar. Then I'll update every caller in the same pass rather than keep deprecated aliases, which would leave the mixed naming in place. The callers are this fragment, `PaymentCenterFragment`, `PaymentSchemeRetainDialog`, `MySelectedPlanActivity`, `PlanSelectedActivity`, `YogaListActivity`, and `Ob2EndPaymentSchemeFragment`, including its `PAY_AGREEMENT_EXTRA` listener. Any other layout or caller that uses the bar still needs a look.

This is a rename only, so each condition must keep its exact form. A test should check three things. Under audit, a subscription sku with the bar not agreed opens the dialog. A dialog result marks the bar agreed and then payment starts. A non-subscription sku, or audit off, pays directly.